The Alpine IQ loyalty discount applier does not build cleanly. It imports a BigDecimal companion from a package that does not match the BigDecimal class it uses, reads a ZERO constant that is not reachable from Java, and calls big-decimal arithmetic through one-letter methods whose meaning is unclear. The percent-discount math and the sum of distributed shares should go through the library's real, readable API, with the same results as intended: the same precision, scale and half-away-from-zero rounding. This matters because the code must compile, and because reviewers need to be able to check the money math.

Today the applier adds up a subtotal over the discountable lines. Each line contributes its unit price times quantity, floored at DollarValue.ZERO through maxOf. It then multiplies that subtotal by the percent using a DecimalMode of precision 28, scale 4 and ROUND_HALF_AWAY_FROM_ZERO, divides by a parsed "100" in the same mode, and rounds to two places after the decimal point. Later it sums the distributed per-line shares, treating a null share or null value as zero, and records that sum as the discount total. The logic reads sensibly from the comments, but the calls themselves are w, o, j, z and BigDecimal$Companion.g. That companion is imported from com.evrinor rather than com.ionspin, and BigDecimal.ZERO is probably not a Java-visible static on this Kotlin class.

The fix is to use the ionspin names: BigDecimal.Companion.getZERO(), add, multiply with a DecimalMode, divide with a DecimalMode, parseString, and roundToDigitPositionAfterDecimalPoint. I can then drop the stray import. I will not switch to java.math.BigDecimal, even though BigDecimal.ZERO looks like it. DollarValue.value and Percent.percent are the ionspin type, so mixing the two would only add conversions.

I have to map each letter by what the code means, not by a fixed table. The letters are not consistent across files. In DollarValue, minus used w and now becomes subtract. In CartDiscountApplier, m becomes subtract. Here, w accumulates a running subtotal and a running distributed total, so it must be add. The two-argument o is the multiply-with-mode that the comment about precision 28 and scale 4 describes, j is the matching divide, and z with a digit count and a rounding mode is roundToDigitPositionAfterDecimalPoint. The DecimalMode arguments and the rounding mode stay exactly as they are.

Edge cases I want to keep: negative line products are still clamped to zero before summing, null shares still count as zero, and an empty set of discountable lines still yields a zero subtotal and a zero discount. DollarValue's constructor rounds to two places again, so the final value passes through both roundings. Other files that use the same odd names will probably need the same treatment. That includes DollarValue, CartDiscountApplier and TaxApplicationLambda, and any remaining imports from com.evrinor should be looked for across the project.

A test should pin down the percent math end to end. It should check a subtotal whose percent share lands exactly on a half cent, to show it rounds away from zero. It should check that lines with negative price times quantity add nothing to the subtotal. It should also confirm that the recorded total equals the sum of the distributed shares, with a null share counted as zero.